When the wx.api.base_url system property is set, the Retrofit client reparses that URL on every request to the WX host. A bad value only shows up once real traffic hits it. The setting should be read and checked once, when the factory is built, so a bad value fails early and requests stop paying the cost.

Right now the RetrofitFactory constructor reads wx.api.base_url and captures the raw string in the interceptor. Each time a request's host equals WX_HOST, it calls HttpUrl.get on that string, then copies the scheme, host and port onto the request URL. The result never changes, yet it is recomputed for every matching request. A malformed value probably makes HttpUrl.get throw inside intercept, so the failure appears at request time, far from its cause.

I'll move the HttpUrl.get call into the constructor, inside the null check, and have the interceptor capture the parsed HttpUrl instead of the string. The rewrite itself stays the same. A bad property value then throws while the factory is being built. When the property is unset, nothing is parsed and no interceptor is added, as before. A test should check that a valid base URL still redirects WX_HOST requests with the right scheme, host and port, that other hosts pass through untouched, and that an invalid value fails at construction.